The settings screen and the transfer-data dialog cannot load their text. They look up string ids through the shared resource-id holder, for titles like language, notifications, baby born and transfer data, and for the send/receive, confirmation and error messages. The holder has no entries for these ids, so the screens do not build. I want every label, hint and message on both screens to resolve to its localized string, so users see proper text in their language. That includes the corrupted-file, incompatible-version, wrong-extension, no-file-selected and success messages during a transfer.

`ResourceIds` is an abstract holder of `public static int` fields. Each field maps a readable name to an `R.string` id, and the class currently ends with `applyLabel`, `languageHint` and `currentLanguageFormat`. The settings screen code asks it for `ResourceIds.language`, `ResourceIds.notifications` and `ResourceIds.baby_born`. `TransferDataDialogKt` asks it for `ResourceIds.transfer_data`. The holder defines none of these, and that missing lookup is what stops both screens. The icon side is being filled in `DrawableIds` with the same short names (`language`, `baby_born`, `transfer_data`, `export_data`). The two holders are separate classes, so reusing the names does not clash.

I will keep the field names the callers already use, even though the class mixes snake_case (`transfer_data`, `due_date_hint`, `rate_us`) with camelCase (`corruptedFileMessage`, `transferDataTitle`). Renaming everything to one style would mean editing every call site. It would also break the matching names between `DrawableIds` and `ResourceIds` that the settings rows rely on. Pointing the callers straight at `R.string` would skip the indirection the rest of the app uses, so I won't do that either. The new fields follow the existing non-final `public static int` form of this class, not the `final` form used in `DrawableIds`.

The resource names do not line up one-to-one with the field names. Most settings entries point at a `settings_` prefixed string: `baby_born` → `settings_baby_born`, and `settings` → `settings_title`. However `close`, `transfer_data`, `send_data`, `receive_data` and `export_data` point at unprefixed names. I still need to check that every one of these strings exists in the string resources, including translations, under exactly these names. The camelCase messages map to snake_case resources such as `corrupted_file_message`. A test should confirm that each new field equals its intended `R.string` value, especially the prefixed ones and `settings` → `settings_title`. It should also confirm that the settings screen and transfer dialog render their titles and error messages without a missing-resource failure.